The parking access statement screen listens for a statement error event type that the rest of the app no longer posts. The subscriber should match the shared error event actually dispatched and compare its request field. Otherwise failed statement loads never clear loading or show the "no results" view.

Right now ParkingAccessStatementActivity subscribes to ParkingAccessStatementErrorEvent from the bare events package. It checks e.requestCode against statementListener. If they match, it sets hasLoaded.value to true, so that with no data the "no results" view shows instead of an empty screen. Other handlers across the project are being moved to shared event and holder types, such as RequestError07, which other screens check through a request field. The error for this request is probably now posted as app.events.ErrorEvent06, so the old subscription would never fire.

I'm switching the import and the parameter type to ErrorEvent06 and comparing e.request against statementListener. The rest of the handler body stays as it is. I still need to check that ErrorEvent06 really exposes request with the same type as statementListener, and that whatever posts the statement error uses this class. A test should post an ErrorEvent06 whose request matches and confirm hasLoaded becomes true. It should also post one with a different request and confirm hasLoaded is left alone.